When I resume a movie or episode and then move on to something else, the new item starts at the position where the old one left off. That happens when I open a catch-up programme or go to the next episode. Content that has no saved position of its own should start at its beginning, because carrying over the previous item's offset skips part of the new content.

In the player activity, the movie/live path sets `lastPlayingUrl = url` and calls `playCurrentUrl()`. The series path sets `lastPlayingUrl` from `StreamUrls.getSeriesUrl(episode)` before it checks `watchHistoryDao.hasSeries`. Neither path clears `seekTime`. A value left from resuming an earlier item, such as a movie's saved watch time or the previous episode's position, probably stays in place and gets applied when the new source becomes ready. The fix is to set `seekTime = 0L` at the point where each new URL is chosen. Any saved position that really belongs to the new item then overrides that default. For series, the later `hasSeries` lookup should still set it. I reset at the URL switch rather than after each seek, because the reset needs to be tied to which content is loaded.

Tests should cover two cases. First, go from a resumed episode to the next episode, which has no history, and check that `currentPosition` is 0 after STATE_READY. Second, open a timeshift URL after a resumed movie and check that it starts at 0.